The trace-details form (type, component, level, log categories) does not bind to the model properly when it is shown inside a dialog. Its controls name their data relative to the model. The dialog's panes prefix those names with their own names, so the combos do not fill from the trace types and traceable components. The chosen type, name and categories also do not reach the Trace element. The form should read and write the Trace model correctly whatever container hosts it.

Right now each control in YHMTraceDetails gets a relative binding name. cmbTraceType is "@Type" with list "TraceTypes/@TraceType". cmbTraceName is "@Name" with list "TraceableComponents/@TraceableComponent". txtTraceName is "@Name" and txtAreaLogCategories is "@CategorySet". That works if the panel's binding context is the Trace element itself. Inside a dialog, the enclosing panes' names become part of the resolved path, so the lookups miss and the combos come up empty.

One option is to rename or unname the dialog's panes so no prefix is added. That spreads the fix to whoever hosts the form, and it breaks again the next time someone wraps it differently. The other option is to make the names absolute from the model's root, Trace, using the xml:/ form. Examples are "xml:/Trace@Type" for values and "xml:/Trace/TraceTypes/@TraceType" for lists. The form then states exactly what it binds to, independent of nesting. I'll take that route and note it in the class comment so nobody reverts to short names.

I'm keeping codeAttribute and descriptionAttribute as they are, since they name attributes on the list items, not paths. cmbTraceName and txtTraceName still share one target, now "xml:/Trace@Name", so only the visible one should be the effective source. That still needs a look in whatever toggles them. I also need to check that the level control, which isn't touched here, binds consistently. A test should open the form in its dialog with a Trace model and confirm both combos fill. It should then confirm that the selected type, name and categories land on the Trace element's Type, Name and CategorySet attributes.